The stored-preference replacement check in NavUtils uses its own ranking helper, ranking.RankingChain. It duplicates the comparison chain used elsewhere, so there are two implementations to keep consistent. The check should use that shared chain, and every replacement decision must stay exactly the same.

Right now the code ranks the stored entry against the incoming t4. The order is: the low flag bit on each side, then version, then the float scores a1 and a3, then timestamp. The old entry is replaced only when the result is negative, so a tie keeps what is already stored. RankingChain is the same idea as the shared chain y9.n0_2, so I will start from y9.n0_2.a and call its steps instead. The mapping has one trap. RankingChain's compareBooleans matches y9.n0_2's f only with the arguments swapped, so that false still sorts first. That means I pass b2 before b. The version, float and time steps map to c, a and d in the same argument order, and g() gives the result.

The float step takes doubles, so I widen a1 and a3. Widening keeps the order of ordinary values. Whether NaN and signed zero compare the same way as before still needs a look. After this, the import goes, and other uses of RankingChain probably need the same move. A test should cover each level as the deciding one, confirm that a tie keeps the stored entry, and check the flag direction on its own.